The lap-time argument passed when building an McLapSectorTime carries an `(int)` cast that does nothing and triggers a redundant-cast warning. It should read as plainly as the neighbouring arguments, with no change to the lap time value that is sent.

When the store builds an McLapSectorTime, it clamps the lap time as `Math.min(intLapTime / 10, MAXIMUM_LAP_TIME)` and then casts the result to int. The next argument already passes `intLapTime / 10` as a plain int with no cast. That probably means both `intLapTime` and `MAXIMUM_LAP_TIME` are ints, so Math.min resolves to its int overload and the cast is pure noise. I am dropping the cast and leaving the clamp in place.

The one risk is if `MAXIMUM_LAP_TIME` is a long. Then Math.min returns a long and removing the cast fails to compile, so I still need to check its declaration. If it is a long, the better fix is to declare it as an int rather than keep the cast. Runtime behaviour is otherwise unchanged. Any test should only confirm that a lap time above the maximum is still capped and that a smaller one passes through as `intLapTime / 10`.